When the floating window is tapped before any recognized link has been stored, the expected behavior is that no activity opens and the user sees the "数据有误" toast instead. The existing tests only cover the case where a link is already stored. This empty case is easy to break without anyone noticing, so it needs its own test that fixes what the user sees when there is nothing to open.

The existing test in FloatWindowTest stores a link and triggers RecognizedScreenTileService.onClick. It then checks that the next started activity carries links.url as its data string. Nothing covers a tap on the floating button while no link is stored. The tap path probably reads stored data and launches an intent. If that storage is empty, the code should warn instead of starting an activity with a null or blank URI. I want to pin down that behavior rather than leave it implied. I am adding a test only. I am not touching production code, so I still need to look at whether the click handler in FloatWindowServices really shows "数据有误" on empty data. If it doesn't, the test will expose that.

The test reuses the existing setup. It calls TestApp.backend(), enables overlays through ShadowSettings.setCanDrawOverlays(true), and creates FloatWindowServices. It takes the last view from ShadowWindowManagerImpl and finds fl_container_layout. The view likely has a touch listener that tells drags from taps, so I send a raw ACTION_DOWN and ACTION_UP at the same coordinates 50 ms apart instead of calling performClick. This keeps the gesture a tap. The assertions are that getNextStartedActivity is null and that ShadowToast's latest text equals "数据有误". That needs imports for assertNull and ShadowToast. If the tap handler posts work asynchronously, I may need to idle the main looper before asserting.